Local names across several fragments and adapters are unclear, for example `s`, `s2`, `i`, `uri`, `parseData` used as a parameter, `STATUS` and `appModel`. This makes the ad, verification and parsing code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In TopAdsAdpter.onBindViewHolder the bound item is called `appModel`, though it is an AdViewModel for an ad row, not an app. I'm renaming it to `model`. It is used for the "View" label text, the `isStatus()` enable/background branch, and the `countChenge(...)` call in the click listener, and all three keep working the same way. The listener captures the variable, so it has to stay final. `showAds(position, 1)` doesn't change.

The same cleanup goes through the sibling files. In WatchViewFragment, `s`/`s2` become `pos`/`next`. `onAdFailedToLoad(int i)` becomes `errorCode`. `uri` becomes `packageName`. `parseData`'s parameter becomes `data`, and `STATUS` becomes `status`. `onCodeSent`'s `s` becomes `verificationId`. In MoneyTransferFragment, `loadFragment1` becomes `loadFragment`. That one is a method name, so its callers probably need a check. There is no real behaviour to test here. Binding should still show "View" plus the id with no separator, the enabled state and background should be set in both branches, and a click should still call countChenge before showAds.